The set-password screen's shared click listener still relies on Kotlin's standard null-check helper class for its "this$0" and "getText(...)" guards. The other listeners in the project (options menu, reminder dialogs, password and change-password screens) are moving to the project's own helper in the x5 package. This listener should use that same helper so the project no longer depends on the Kotlin class and builds consistently. Close, backspace, dialog and answer-submit behaviour on this screen must stay exactly as it is.

Today the listener switches on `action`. Case 0 finishes the activity, case 1 dispatches key event 67 to `otpView`, case 2 opens a `DialogOwner` with a `DispatchLambda`, and the default reads the answer and question text before validating them. Each branch first calls `Intrinsics.checkNotNullParameter(setPasswordActivity, "this$0")`. The default branch also calls `checkNotNullExpressionValue` on the question text with "getText(...)". All of these come from `kotlin.jvm.internal.Intrinsics`, which sibling files are dropping. Leaving this one file on the Kotlin class would probably keep that dependency alive, or break the build once it is gone.

I plan to swap only the import to `x5.Intrinsics` and map each call onto that helper's short-named methods. The parameter check becomes `e` and the expression-value check becomes `d`, the same pairing the other listeners use through `x5.h`. I keep the explicit import and class name instead of writing fully qualified `x5.h.e` calls, because the password and change-password listeners do it that way, and the file keeps its existing shape. The argument order and message strings stay identical, and so does everything around the checks: the unused `DEFAULT_ZERO` reads, the question-before-answer ordering, and the one-toast-per-tap flow.

I still need to confirm that `x5.Intrinsics` really exposes `e` and `d` with the same semantics as the Kotlin methods. I also need to check whether any other file in this package still imports the Kotlin class. A test should tap each of the four actions and check the unchanged outcomes: finish, a backspace reaching the OTP view, the dialog opening, and the empty-question path being handled before the answer.